Clean up a few readability problems in the message list adapter. A comment has a typo ("Greate"). The intent that opens the message detail screen is named as if it were an activity. The view-holder factory stores its result in a temporary and then returns it. None of this changes behaviour, but it makes the code harder to read and review.

In the `readButton` branch of the click handler, the code builds an `Intent` for `MessageDetailActivity`. It puts the message type and the row position into it as extras, then starts it. The variable is called `readActivity`, which suggests an activity instance rather than the intent that launches one, so I am renaming it `readIntent`. The extras keys "type" and "position" and the `startActivity` call stay exactly as they are. Separately, the comment above the clickable views list in the ad binding says "Greate", which I am correcting to "Create".

In `onCreateViewHolder`, the `when` on `viewType` is assigned to `view` and then returned on the last line. Since `when` is an expression in Kotlin, I can return it directly and drop the temporary. The branches already produce the `ViewHolder`, so the types line up and nothing else in the function needs to change. These are purely cosmetic edits, with no new logic or edge cases. Existing behaviour, such as a tap on the read button opening the detail screen with the correct type and position, should simply keep working.